The job tests for sign-in and sign-up (SignInJobsTest, SignUpJobsTest and SignUpTermsJobsTest) each carry their own copy of the same helpers. These cover reading the top controller, clicking a view, waiting for a controller, finding the React Native host of a module, calling a @ReactMethod as JavaScript would, answering the Google sign-in screen, and catching the ProcessPhoenix restart. The copies have started to drift apart, and a fix in one does not reach the others. The wanted outcome is one shared set of these behaviours that every job test uses, with each test's scenarios and assertions unchanged.

Right now SignUpJobsTest defines private helpers on its router: top() reads router.backstack.last().controller(), click() finds a view on the top controller and calls performClick, and waitFor<T>() spins StartApp.runUntil until the top is a T. It also has allControllers/host, which walk child routers to find a BaseMvpReactNativeController whose reactInstanceManager registered a module. js/jsCall push a SearchController when no host exists and then call callNativeMethod. Last, restartAfter installs a SecurityManager that refuses exit and reads the "phoenix_restart_intents" extra from the next started activity. The Google test inlines a ShadowActivity.IntentForResult wait, a GoogleSignInAccount built through zaa, and an onActivityResult on the "LifecycleHandler" fragment. SignInJobsTest has a near-identical block, and SignUpTermsJobsTest repeats top/click/waitFor and imports the same Google pieces.

The cause is plain duplication, and the drift is already visible. The KDoc on js differs between the two files: one says "the search tab hosts RNAuthMethods", the other is longer. So I'll move all of it into one internal file in the same jobs package. Most helpers become extension functions on Router, because every caller already has a `router` and the functions only touch it. restartAfter and the Google answer need the activity, so they take `home` as a parameter instead.

I keep thin private wrappers in each test, for example `top() = router.top()` and `waitFor<T>() = router.waitFor<T>()`, rather than rewriting every call site. That keeps the test bodies untouched and the change easy to review. waitFor stays inline with a reified T at both levels, which Kotlin needs for the `is T` check. Inside the shared versions, error messages must use `StartApp.controllers(this)` instead of `router`. allControllers can be private to the new file since only host uses it.

There are some edge cases to watch. The private `restartAfter(action)` wrapper in SignUpJobsTest delegates to the top-level `restartAfter(home, action)`. The arities differ, so overload resolution picks the top-level function and not the member recursively. I should double-check that it compiles to the intended call. The Google helper must keep the same behaviour: wait for a started-for-result intent whose requestCode isn't -1, and build the same account JSON with an expiration an hour ahead. The caller passes "g-1001", "lena@example.com" and "Lena", so the id, tokenId and displayName come from the parameters. The tokenId was "google-id-token-1001", so the helper should derive it the same way, or the backend fake may see a different token. That needs a look when I write it.

The imports need cleanup. Intent, View, BaseMvpReactNativeController, AuthenticationController, SearchController, GoogleSignInAccount, Status and ShadowActivity leave SignUpJobsTest. Activity stays, since other code in the file probably still uses it. In SignInJobsTest, globalCurrentUser and LocalTree also go if nothing else references them. SignUpTermsJobsTest drops its Intent and Google imports and should call the shared Google answer.

For verification, the existing job tests are the pin. B4–B17, the B8 terms flow and the sign-in jobs must pass exactly as before, including the Google sign-up reaching a new HomeController distinct from the guest home. b17 must still restart into the splash via the captured phoenix intents. If those stay green with the shared helpers, the refactor holds.